The compose lambda classes in this code still refer to the Kotlin runtime through opaque aliases. The base lambda class is written as qq.n_2, the two- and three-argument function interfaces as pq.n_2 and pq.o_2, and the unit value as dq.w_2 with dq.w_2.a as its instance. A reader cannot tell that these are ordinary Kotlin function types. This makes the header content class, the card container, the promo item and the environment switcher hard to follow and hard to check against the standard library. They should use the standard Kotlin runtime types by name, with no change in behaviour.

PostedAtContent is a two-argument lambda that builds the header column: the card image, the posted time, an optional title, and the caller's content when showContent is false. It currently extends qq.n_2, implements pq.n_2, and holds its content slot as pq.o_2<x.u_2, h0.i_2, Integer, dq.w_2>. Inside invoke, the materializer returned by l1.s_2.b(columnModifier) is typed the same way, and the method ends by returning dq.w_2.a. Judging by the super(2) call, the arity, and the way these values are used, I read qq.n_2 as kotlin.jvm.internal.Lambda, pq.n_2 and pq.o_2 as Function2 and Function3, and dq.w_2.a as Unit.INSTANCE. Nothing depends on the short names, so they only hide what the types are.

I am replacing each alias with its fully qualified Kotlin type. This is a rename only: the constructor arguments, the field assignments, the casts, the composer group keys, and the guard that throws when the applier is not an h0.e_2 all stay as they are. I am keeping fully qualified names in this file rather than adding imports. The header lambda already uses several dotted package references, and doing the same keeps the edit local. The environment switcher file does use imports for Unit, Function3 and Lambda, because it was already importing the aliased names, so I swap those imports in place.

The same aliases appear in other places and need the same treatment so the signatures still match. CardContainer in CardListKt takes a Function0 click callback and a three-argument content slot that PostedAtContent passes through. PromoPostItem has its click action, its content lambda and its measure policies. EnvironmentSwitcherContent holds its onAction callback. I also need to search the project for any remaining uses of dq.w_2, pq.o_2, pq.n_2 and qq.n_2. Any place where a converted type meets an unconverted one would fail to compile or need a cast. The unchecked cast on $content needs to stay, because the parameter keeps its wildcard bounds.

The lambdas must stay behaviourally identical, so the checks are simple. The header content should still render the title only when one is given, and should call the caller's content only when showContent is false. The lambda should return the Unit singleton. A test that composes the header, and checks both that the content lambda is called and which nodes are emitted, should pass unchanged. Calling invoke directly and checking that the result is identical to kotlin.Unit.INSTANCE pins down the return value.